Level 5 has no collisionMap; its walls live in mapLayer2. There is no test that chooseMove's sight line respects those walls, so a regression in how a guard sees the ninja across a wall would pass unnoticed. A test should pin both the blocked and the clear case.

The level 5 test in MoveRulesTest already checks canMoveTo, canMoveToPixel and locateTile against mapLayer2 walls, because that level has no collisionMap. chooseMove's line of sight to the ninja is the one piece of movement logic there without coverage. The neighbouring sight walk in checkEntityCollision is also getting attention, so I want chooseMove's view of walls pinned before anything shifts under it. I will add assertions to the existing test rather than a new class, because the level is already loaded and the header comment only needs a short extension.

I need two placements that differ only in whether the wall lies between the guard and the ninja. The wall in row 5 spans columns 4 to 8. A guard at (104,120) with the ninja at (120,56) looks up through column 6, and chooseMove should return 6 for that; the message names the wall tile (6,5). Moving the guard to (152,120) and the ninja to (168,56) keeps the same geometry, but columns 9 and 10 lie past the wall's end, so chooseMove should return 1. I reuse entity slot 0 and the putEntity and putNinja helpers, which probably overwrite earlier state cleanly. That is worth checking so that the second case does not inherit anything left over from the first.